Several album screens keep track of whether the user is in multi-select mode through a flag on the shared AlbumCache. That flag is called "loaded", so it reads like a data-loading state. The online album, the outer and local album presenters, the camera album fragment and the edit-source fragment all read and write it as the select-mode switch. The name misleads anyone working on these screens and invites misuse as a loading indicator. The flag should be exposed under a name that says it is the select-mode state, and every caller should use that name. Select behaviour must not change.

Today AlbumCache's isLoaded and setLoaded act as the single global select-mode flag for the album screens. In this presenter it works in several places. A long press sets it to true when it is false and calls callBackEnterSelectMode. Selecting a whole day sets it to true, while deselecting a day leaves it as it is. Leaving for the download task sets it to false. When binding, the presenter reads it to decide whether playIcon shows the selected mark and whether the date header's subtitle is visible. Item clicks read it to choose between toggling the item and normal handling. CameraAlbumFragment's own comment already admits that isLoaded "serves as the select-mode flag". So the meaning is settled. Only the name is wrong.

I want a rename, not new behaviour. I considered adding a separate select-mode field next to "loaded". That would leave two flags that could drift apart. Some callers, like EditSourceAlbumFragment's receiveSwitchModeEvent, set the flag while others read it. If I migrated only some of them, the mode would break between screens. Keeping one field under the name isSelectMode/setSelectMode, and switching every caller at once, keeps the single source of truth.

Every call site has to move together: OnLineAlbumPresenter, OuterAlbumPresenter, EditVideoLocalAlbumPresenter, CameraAlbumFragment and EditSourceAlbumFragment, plus AlbumCache itself. In CameraAlbumFragment I can drop the local isLoaded variable and pass isSelectMode() straight to updateSelectCount. I'll also update the comment on toggleSelectMode so it no longer describes a reused flag. EditVideoLocalAlbumPresenter has a bare isLoaded() call whose result is discarded. For now I'll just rename it so I don't change behaviour. Other code in the project may still call the old names, and that needs a search before the old accessors go away. If AlbumCache keeps any real "loaded" meaning elsewhere, that needs a look too.

There are edge cases to keep exactly as they are. Deselecting a whole day must still not leave select mode. A long press when the mode is already on must not fire callBackEnterSelectMode again. Leaving for the download task must still turn the mode off before callBackSelectSize runs, so the count reported with the mode off is unchanged. Because the flag is a shared singleton, the state must still carry across fragments the same way as before.

Tests should pin down a few things. A long press turns select mode on and calls the enter callback exactly once. Selecting a whole day turns the mode on, and deselecting it does not turn it off. Binding shows the selected mark and the subtitle only while the mode is on. The download-entry path turns it off. A compile-level check that nothing still calls setLoaded or isLoaded for this purpose would catch missed callers.